Screens across the app check API responses by comparing the status against a bare literal 200, repeated in many callbacks. The success code should be named in one shared place, so every screen reads it from there and can't drift out of step.

In ActivityVirtualInfo two success callbacks cast the result to ApiResultEntity and compare getStatus() to the literal 200. One shows the server message and finishes. The other turns getData() into a map and calls setData. Any other status goes to the else branch. The same literal appears in many other activities, fragments and widgets. So "success" is written out by hand everywhere, and nothing ties it to the networking layer.

I'll have every check compare against a constant, AskServer.OK. Then the meaning lives with the server client rather than in each screen. That constant has to exist on AskServer with the value 200, or behaviour shifts. Behaviour should stay identical: the same branches run for the same statuses. I also need to confirm that AskServer is imported or reachable wherever the literal is replaced. Comments mentioning "status 200" still read true. A test that stubs a 200 response and a non-200 response should show finish or setData versus the else path, unchanged.